Event-bus calls across the app go through an unclear alias, `c.a.a`, with cryptic methods like `c().c(...)`, `c().d(...)` and `c().h(...)`. This makes it hard to tell what is posted, what is sticky and what is unregistered. Every call site should use the real greenrobot EventBus API so the code is readable and maintainable.

In the blog-create activity, `publishPost` queues the upload through `UploadTaskManager.publish` and `startTask`. It then calls `EventBus.c().c(ConfigController.MBlogPublishEvent.instance)` before `finish()`, with `EventBus` imported from `c.a.a`. Other places call `e_2.c().c(...)` and `e_2.c().d(...)` through an unclear `e_2`. Going by how these are used, `c()` is the default bus, `.c(...)` a plain post, `.d(...)` a sticky post, and `.h(this)` an unregister. Nobody can read that without a lookup table.

I'll import `de.greenrobot.event.EventBus` and use `getDefault().post(...)` here, keeping the same event instance and the same order before `finish()`. The real risk is the mapping itself. A `.d` must become `postSticky`, not `post`, or late subscribers miss config-download and page-two events. `.h` must become `unregister`. I still need to check that register calls and subscriber methods elsewhere line up with the real bus. A test should confirm a registered subscriber receives `MBlogPublishEvent` when publishing.